In the photo pager, a video whose thumbnail cannot be produced leaves its page stuck. The spinner keeps running forever and no image ever appears. This happens, for example, when the file lacks width or height metadata. The failure is also swallowed silently. Such pages should stop the spinner and show the file's type icon, and the failure should be logged so it can be diagnosed.

For video items, the adapter reads the width and height through MediaMetadataRetriever and parses them with Integer.parseInt. It then builds a thumbnail with ThumbnailUtils.createVideoThumbnail and hands a Glide request to a VideoThumbnailTarget, which presumably hides prBar when loading finishes. If the metadata is missing, parseInt throws. Other failures before glideRequest.into can throw too, such as setDataSource or the thumbnail call itself. Any of these drops into an empty catch, so the target is never attached and nothing ever hides prBar or sets an image. The Glide .error fallback doesn't help here, because the request never starts.

I'll handle it in the catch rather than guarding each step. That catch already sees every failure before the request is issued, so one place covers them all. In the catch I log through Log.e with the item id and the exception, set prBar to GONE, and set the imageView to FileActionUtils.getFileIconRes(fItem.getName2()). That is the same icon the Glide error path uses, so both kinds of failure look alike. I also need to update the two comments that describe the stuck spinner. A test should load a video that has no width or height metadata and check that the spinner is gone and the file icon is shown.